The kingdom event window no longer fits the code around it, so the build is broken here. The rank-reward claim button is wired to a listener the rest of the UI no longer uses. The quest-update and rank-reward popup listeners, and the gameplay screen, reach into the window under names it does not answer to. The claim path still asks the profile for a rank index the profile no longer provides. The window should again work with these collaborators: stats, rankings and kingdom points get applied, and the rank reward can be claimed, with no change to what the player sees.

Today the window's rank table builds a claim button and attaches a `ClaimRankRewardListener` to it. The real logic is in the private `onClaimRank`. It removes the sender first so a second tap cannot resubmit. It then queues `CLAIM_QUEST_RANK_REWARD` through `QuestTierRow.runClaimAction`. After that it looks up a `QUEST_CHESTS` amount in `quest.rankTiers` when the index is above 0. The index comes from `profile.getRankIndex()`, and the profile type no longer has that method. The listeners and the gameplay screen that now talk to this window use their own vocabulary. They expect `setYourKingdomPoints`, `setupStats`, `setupRanking`, `collect`, a `playerState` field and a static `getLastShownTime`. The window exposes none of these.

I can rename the window's existing methods to match, or add thin package-level entry points that forward to them. Forwarding is the smaller change. `onEventUpdate`, `setRewards`, `setUnlockTime`, `onClaimRank` and `getLastOpenTime` may have other callers I would have to chase. Leaving them alone keeps their behaviour exactly as it is. So `setupStats` forwards to `onEventUpdate` and `setupRanking` to `setRewards`. `collect` forwards to `onClaimRank`, which keeps the remove-before-claim guard. The static `getLastShownTime` forwards to `getLastOpenTime`. The button switches to `PopupInfoListener(this)`, which probably reaches the claim through `collect`. I should confirm that the popup passes the button as the sender, so the right actor is removed.

`setYourKingdomPoints` is the one that needs care. It unboxes the `Long` and hands it to `setUnlockTime`, and I should confirm that is really what the quest-update listener means by points. Unboxing also throws if the listener passes null, so I need to check whether a stats reply can arrive without a points value. The `playerState` field is set from `this.profile` by a field initializer. That runs at construction time, so I must make sure `profile` already holds its value then. If it does not, the listener would see null. The field also keeps that one reference and does not follow later reassignments of `profile`.

For the index, I swap every `getRankIndex()` call in the claim path for `getStageIndex()`. The guard stays `> 0`, so index 0 still skips the reward lookup. A tier without `QUEST_CHESTS` still yields null and falls through the `amount != null && amount > 0` check. I still need to verify that the stage index is the right index into `quest.rankTiers`, and not off by one against how tiers are numbered. The `PlayerState` import is needed for the new field. Elsewhere, the listeners and `GameplayScreen` must compile against these names, and the unused `ClaimRankRewardListener` can probably go.

A test should pin down the following. Calling `collect` removes the button and queues exactly one `CLAIM_QUEST_RANK_REWARD` with the stage index. Index 0 never reads a reward amount. A tier without chests does not open a chest prompt. `getLastShownTime` returns the same value as `getLastOpenTime`.